The test PKI fixture does not yet produce certificates for several cases the new certificate tests need. There is no certificate carrying a DNS subject alternative name, so domain-name extraction cannot be checked. Every certificate carries a key-usage extension, so a certificate with none, or with only non-repudiation, cannot be checked. The Hongkong Post coverage is a single organisational certificate, with the email first in its DN. I want the fixture extended with these cases so that certificate parsing and classification are tested against realistic variations, not only the happy path.

Today the fixture's `issue` method always adds a critical `KeyUsage` extension built from whatever `usage` it is given. It adds a `SubjectAlternativeName` only when an email is passed, and only as an rfc822Name. The setup method then calls `user(...)` for a fixed set of certificates: merchant, gateway, revoked, expired, future, untrusted, the hbsign/hbenc pair, one `hkuser` under `hkpost`, and `szenc` under `szca`. One per-certificate tweak already exists, the static `trustedId`. It is set just before the GDCA certificate is issued and read inside `issue`. That gives me a pattern to follow.

The new certificate tests need more variety. `CertUtil.getDomainName` should return "gateway.example.com" for the gateway certificate and an empty string for merchant, so the gateway certificate needs a dNSName in its SAN. I will add a second static, `dns`, that works like `trustedId`. I set it to the gateway host just before the gateway `user` call and reset it to null right after, so no other certificate picks it up. I prefer this to adding another parameter to `user` and `issue`, which would touch every call site for one certificate. In `issue`, when `dns` is non-null, I add a non-critical SAN holding a single `GeneralName.dNSName`. One thing to watch: the email branch also adds a `SubjectAlternativeName`. If a certificate ever had both a DNS name and an email, there would be two SAN extensions, and the generator would probably reject that or produce a malformed certificate. Gateway has a null email, so it does not happen here. If both are ever needed, they should go into one `GeneralNames`.

For key usage, I want a certificate with no extension at all, not one with an empty bit string. A critical `KeyUsage(0)` is meaningless and does not represent "no key usage declared". So I treat `usage == 0` as "omit the extension". I still need to check that the CA certificates always pass a non-zero usage, so this change does not strip their key usage. Under `szca` I add `sznone` with usage 0 and `szother` with only `KeyUsage.nonRepudiation`. Neither is plain sign or crypt, so the usage classification in the extra-info code probably needs both to exercise its fallback branches.

For Hongkong Post, I move `EMAILADDRESS` in the `hkuser` DN from the front to the end. This probably checks that the parser finds the email and the ordered OU values no matter where the email sits in the DN. I add `hkuser3`, an organisational certificate without a branch OU, so the branch name should come back empty while the organisation name still resolves. I also add `hkuser1`, a personal certificate with only a subscriber reference OU, so the BR number should be empty and the certificate type Personal. Each gets its own subscriber reference, "0000000002" and "0000000003", so the tests can tell them apart.

No new imports should be needed, because `KeyUsage`, `GeneralName` and `GeneralNames` are already in use in this class. The new `user` calls only need `szca` and `hkpost` to exist, and they already do, since `szenc` and `hkuser` use them.

The tests should pin these cases down. `getDomainName` returns "gateway.example.com" for gateway and "" for merchant. For `hkuser`, the branch, organisation, BR/CR split, reference, email and Organisational type all come out right despite the reordered DN. `hkuser3` has an empty branch and "Chan Trading Ltd" as its registration organisation. `hkuser1` parses as Personal with an empty BR number. `sznone` and `szother` should produce the expected usage types once the extra-info tests cover them.